Listing the audio files under a storage tree URI returns them in a different order than listing the same folder by plain path. Plain path listing puts Sub/b.flac before a.mp3, while the tree listing puts a.mp3 first. Both forms should return the same stable, sorted order, so callers get predictable results whichever way they pass the folder.

The tests create a.mp3, Sub/b.flac and c.txt under Music. The plain directory listing already returns Sub/b.flac and then a.mp3, which is plain string order, since uppercase "S" sorts before lowercase "a". The tree listing, through both the full content URI and the bare "/tree/primary%3AMusic" form, gives a.mp3 first. That is probably the order the provider walks the tree in, with a folder's own files ahead of its subfolders. That order depends on the provider and on how the walk goes, so I want the tree results sorted the same way as the path results.

Sorting the document URIs as strings keeps the case-sensitive ordering that the path listing has. The encoded "%2F" separators sit at the same place in both entries here, so the first difference is "S" against "a" in both the encoded and the decoded forms. I still need to check that the path listing really sorts and does not just rely on how the file system happens to order things. c.txt must stay filtered out. The test should pin the exact list for both tree forms and check that it matches the path listing's order.